The payment method screen stores touch areas in a general-purpose counters object whose fields are named first, second, third and fourth. Nothing in those names says which is a corner or an edge, so every hit test in pointer handling and every place a region is built needs a comment to explain the layout. That makes it easy to compare the wrong coordinates. I want hit areas to be held in a proper rectangle type with named left, top, right and bottom edges. The behaviour must stay exactly as it is, but the code should be readable and harder to get wrong.

Right now `createRegion` builds a `Counters` whose fields hold the corners of an image. first and second are the top-left and third and fourth are the bottom-right, which is why it needs a comment with the 100x30 at (10,40) example. The pointer handler tests each available billing method's `getRegion()` result and then `cancelRegion` with expressions like `x >= region.first && x <= region.third && y >= region.second && y <= region.fourth`. The logic is correct, but nothing in the field names stops someone writing `second` where `third` belongs. `Counters` also looks like a generic holder that is probably used elsewhere for real counting, so this is a misuse of the type.

I could add accessor methods to `Counters`, but that keeps a counting type doing double duty. I prefer a small dedicated `Region` type in the protocol package with public `left`, `top`, `right` and `bottom` ints and a no-arg constructor, so the field-assignment style stays the same. The canvas keeps initialising `cancelRegion` to an empty instance. The comment explains why: pointerReleased tests it before paint has drawn the cancel entry. With default zero fields, a fresh `Region` only matches the point (0,0), the same as the current `Counters`. Everything else stays the same: inclusive bounds on both edges, the debug println, and checking cancel after the methods so that a point inside both regions still ends up selecting cancel. The import swaps `Counters` for `Region` here, assuming nothing else in this file still uses `Counters`. That needs a quick compile check.

Other code has to follow. `BillingMethod.getRegion()` must return `Region`, and wherever the billing method stores the region from `createRegion` has to change too. Any other caller of `Counters` for region purposes needs the same rename. I should search the project for `.first`, `.third` and similar uses on regions so none are left half converted. If `Counters` is no longer used after that, it can probably be removed, but I'll check before deleting it.

For tests, I'd pin `createRegion` down with the 100x30 image at (10,40) and expect left 10, top 40, right 110 and bottom 70. I'd also check the hit test at the exact edges, since the bounds are inclusive, and one pixel outside them. Another case is a point that falls in both a method region and the cancel region, which should leave `selectedIndex` equal to `cancelIndex`. A tap at (0,0) before the first paint is worth covering too, so the untouched default `cancelRegion` behaves the same as before.